Deleting a phone number only counts as done when the server answers with exactly 200. If the delete endpoint answers with another success code such as 204, the phone stays in the cached user and the screen doesn't close. Any 2xx answer should count as success.

In DeletePhoneObserver.onNext, the loading view is hidden and then the code checks `response.code() == 200`. Only on that exact code does it log the deletion to analytics, remove the phone from `fragment.sessionManager.currentUser.getPhones()`, and close the activity. A DELETE that returns no body very often comes back as 204 No Content, and `Response<Void>` suggests no body is expected here. So a deletion the server actually performed can probably fall into the failure path, and the user sees a stale list.

I'll switch the check to Retrofit's `response.isSuccessful()`, which covers the whole 200–299 range. That's clearer than listing 200 and 204 by hand, and it won't break if the backend settles on another 2xx code. Non-2xx answers still skip the success branch as before. The class comment should say "any 2xx answer". A test should feed responses with codes 200 and 204 and check that both remove the phone and finish the activity, and that a 4xx or 5xx response does neither.